When the performance-record table is sorted with no column chosen, an unknown column, or column 2 or 5 (which have no sort rule), the comparator gives inconsistent answers. The resulting order is undefined and sorting may fail. Such sorts should leave the current order unchanged.

Right now `compare` returns `DEFAULT_VALUE` both for the `DEFAULT_VALUE` case and in the `default` branch. The existing comment says that value is -1 for every pair. So compare(a, b) and compare(b, a) are both negative, which breaks symmetry. With a result like that, Collections.sort has no defined order, and the merge step may detect the violation and throw IllegalArgumentException. The monitor-object, start-time and end-time cases already delegate to real comparisons and stay as they are.

The fix is to return 0 in both fallback branches, so every pair counts as equal. Because Collections.sort is stable, the list keeps its current order. I could add cases for columns 2 and 5 instead, but no comparison exists for them, and unknown columns would still need a fallback, so returning 0 is the consistent answer. `DEFAULT_VALUE` stays as the case label, since it probably still marks "no column" elsewhere. The threshold comparator, `TEThrshPfmComparator`, has the same pattern and should get the same fix and comment at the same time.

Tests should check that compare returns 0 for `DEFAULT_VALUE`, for columns 2 and 5, and for an arbitrary unknown column. They should also check that sorting a list under those settings keeps its original order without throwing.